The water progress card and several other Compose screens resolve their string labels through an app-local `StringResources.stringResource` helper, and they get the layout node constructor from a `ComposeNodeFactories.CONSTRUCTOR` field. These are project-specific copies of what Compose already offers, and they have drifted: the helpers live in different packages depending on the screen. The wanted outcome is that every affected screen looks up strings and obtains the node factory the way the standard Compose UI library does. That leaves one consistent path, with no behaviour change in what the cards display.

Right now the water card composable, in `WaterProgressKt`, calls `StringResources.stringResource(composerImpl, id)` for three labels: the title, the badge, and the "of" word in the consumed-of-total caption. The helper comes from `app.resources.strings`. The same screen emits its layout nodes using `ComposeNodeFactories.CONSTRUCTOR`. This happens both in the card body and in a later row, right after `ComposeUiNode.Companion.getClass()` and before `startReusableNode`/`createNode`. Other screens do the same thing but import a `StringResources` class from other packages, such as `app.resources`, `app.res` and `app.strings`. So the same idea is spread across parallel helpers.

The need is consistency and less duplication. Compose already exposes `stringResource` in `androidx.compose.ui.res`. Its JVM-facing class is `StringResources_androidKt`, and it takes the id first, then the composer, then a changed-flags int. The layout node constructor is available as `ComposeUiNode.Companion.getConstructor()`. Keeping local wrappers means every screen depends on whichever copy it happened to import. Any difference between those copies, such as caching or configuration handling, would show up as subtle differences between screens.

I'll switch each call site directly to the library entry points instead of repointing the local helper at them. A thin wrapper would still leave several same-named classes in different packages. Calling the library directly removes the indirection. The argument order changes, with the id moving to the front and the composer second. I pass `0` for the changed-flags parameter because the id is a constant, so there is nothing for the composer to compare. For the node factory, `ComposeUiNode.Companion.getConstructor()` returns the factory that `createNode` expects. The existing `ComposeUiNode.Companion.getClass()` call just before it can stay as it is.

Edge cases are mostly about the swap being exact. The resource ids must stay the same: 2132088680 for the title, 2132084899 for the badge, and 2132086149 for the connector word. The node factory must be obtained before `startReusableNode` so that the inserting branch still creates the node. Once `WaterProgressKt` no longer calls the old helper, its `StringResources` import becomes unused and should go. The `androidx.compose.ui.res.StringResources_androidKt` import takes its place. The same edit applies to `BelraVoScreens`, `PhaseScreens`, `GroupOptionsButton` and the `ComposableLambda` node emission. Any remaining callers elsewhere still need a look before the local helper classes could be deleted.

A test should pin down that the water card still renders the same title and badge text. It should also check that the caption reads consumed, the "of" word, the total and the label in that order, and that layout nodes are created on first composition and reused on recomposition. A Compose UI test that recomposes the card with changed consumed counts and checks the text would cover both concerns.